The static visibility helper on ViewBindingAdapters is being renamed from setVisibleOrGone to visibleOrGone. Every binding class that calls it still uses the old name, so those calls will no longer compile. Each call site needs to use the new name, with the same behaviour as before.

Across the binding classes, including MapScreenBinding's retryButton and recyclerView, visibility is set by calling the static ViewBindingAdapters.setVisibleOrGone(view, flag) inside dirty-flag checks. The helper's name changes to visibleOrGone. Any caller left on the old name stops compiling, so every call site has to switch. I keep the arguments, the dirty-flag masks and the surrounding getViewBindingAdapters().getClass() calls as they are. The getClass() call is there to throw when the binding component supplies no adapter instance, even though the method is static, and I don't want to change that.

I'm not adding a deprecated alias under the old name. That would leave two names for the same thing, and the aim is one consistent name at every call site. Many other binding classes need the same edit, and I should search the project for any leftover uses of setVisibleOrGone. A build that compiles, plus a check that the views still show and hide as before, covers it.